The desktop layout description can only dock a component into a split pane when it names a Java class. There is no way to place an application's pane inside the layout. For example, the management tree with a title cannot fill the left side of the vertical split next to the work area. Layouts should be able to name an application on a "component" tag, with optional attributes such as "titled", and have that application's pane docked in place. Class-based components should keep working as they do today.

Today ComponentBuilder in DesktopWindowBuilder is just a StatusItemBuilder registered under the "component" tag. It builds whatever class the tag names and configures it like a status item. The split-pane builder takes the first and second child as left/top and right/bottom. So a split can hold another split pane or a bare class instance, but not a running application. An application's UI only exists once ApplicationManager has started it against the Desktop, so a class name can't express it.

I'll override build in ComponentBuilder and read an "application" attribute, defaulting to null. If it is absent I defer to super.build, so class-based tags behave exactly as before. If it is present I call ApplicationManager.getInstance().runDesktopApplication with Desktop.getInstance(), the application name, two nulls, and the tag's attributes. That lets per-application options like titled="true" reach the application. I then return the resulting DesktopWindow's getUI() as the child component. I prefer this to a separate tag because the split-pane syntax already accepts "component" children. Documenting the new form in the class comment keeps the layout grammar discoverable.

Edge cases follow. runDesktopApplication may return null, for example for an unknown name or a failed start. In that case I return null, and I still need to check that the split-pane builder tolerates a null child rather than throwing. I also need to confirm that running an application this way docks its pane instead of opening a separate internal frame. A test should show that a layout with application="ManagementTree" puts that application's UI in the split. It should also show that a plain class="..." component still builds as before.